The binding classes' static inflate factories pass the layout's default DataBinding component through an unclear reference, `a.k.e_2.b`. Some classes also call an unclear `ViewDataBinding.g` instead of `inflateInternal`. All of them should pass the standard default component in a readable, uniform way, so the call sites are understandable and consistent.

Today `AvatarItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_avatar_image` and, as the final argument, `e_2.b`, imported from `a.k.e_2`. Nothing in this file says what that field is beyond its position as the binding component argument. Many sibling bindings repeat the same pattern, including RowComment, RowPlaylist, QuestionRow and ProgramRowBindingBase. A few of them call `ViewDataBinding.g` where the rest call `inflateInternal`. The intent in each case is the app-wide default component, and `DataBindingUtil.getDefaultComponent()` expresses that directly.

In this file I replace the `a.k.e_2` import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` to `inflateInternal`. In the sibling files I use the fully qualified name inline, which avoids touching their imports, and I switch the `g` calls to `inflateInternal`. The cast and the layout id stay as they are. The default component is probably null unless the app sets one, and that still needs a look, along with any other remaining uses of `a.k.e_2`. A test should check that inflating `row_avatar_image` returns an `AvatarItemBinding` both when attached to a parent and when not.